The group-buy create/edit screen posts to the update and create endpoints using full hard-coded addresses. Other screens (the group-buy list, QR-code write-off, coupon list) also hard-code full addresses, and they do not all point at the same host. Switching environments or moving the API means hunting down every literal, and a missed one sends requests to the wrong server. Every endpoint should be built from one shared base address, so the server is configured in one place and all screens reach the same backend. The request paths and parameters should stay as they are.

In PostGroupBuyData, the screen chooses an update or a create request depending on whether groupBuyList is set. Each branch puts the same full address literal in two places. One is the key given to ThreadUtils.SingletonRunnable. The other is the URL passed to NetUtil.handleResultWithException. The host and the DSP_API prefix are therefore baked into this class. The same pattern repeats in other screens with different hosts, which is the real cause of the inconsistency.

I will build both the singleton key and the request URL from NetUtil.BASE_URL plus the endpoint path, /dxGroupBuy/updateGroupBuy or /dxGroupBuy/createGroupBuy. This makes NetUtil the single owner of where the API lives. I prefer this over a per-class constant, because a per-class constant would still leave each screen free to drift. I also prefer it to a fuller URL-builder helper, which would touch every call site for little gain. I still need to check what BASE_URL holds. The old literals include the DSP_API segment before /dxGroupBuy, so the base must end with that segment and have no trailing slash. Otherwise the path would come out doubled or missing.

The singleton key matters as much as the URL. Both are now derived from the same expression, so they stay identical, and the update and create keys stay distinct from each other. The parameters, the groupTemplateId taken from SPUtils for new items, and the success handling are left alone. Only the address changes.

The same replacement has to happen in the group-buy list fragment, in the QR-code write-off activity (including the NetOptions setUrl calls and the userGetGroupBuyUse path), in the coupon activity, and in any further screens that still carry literals. A search for the DSP_API prefix should leave no literals behind. A test should check that the create and update requests resolve to the base address followed by the expected path. It should also check that two rapid submissions still collapse under one singleton key.